The generated Kotlin message classes, such as BrandActivationRuleRunResult, no longer compile against the current Wire runtime. Its ProtoAdapter constructor now takes an extra argument, and redact has to be overridden. Regenerate or adjust the adapters so they build again and keep encoding the same way.

The companion ADAPTER for BrandActivationRuleRunResult is an anonymous ProtoAdapter subclass. It passes LENGTH_DELIMITED, the class reference, Syntax.PROTO_2 and a trailing null to the constructor. It also implements encodedSize, and probably encode and decode. The newer Wire runtime probably expects a type URL argument between the class and the syntax, and it probably declares redact as abstract, so the current code fails to compile. I'll pass null for the type URL, because these messages are not addressed through a URL. I'll implement redact by returning the value unchanged. From the fields I can see, there are no redacted fields, so an identity redact is right and avoids building a copy.

The other generated messages in the project need the same two adjustments, so I'll check each adapter. Tests should round-trip a BrandActivationRuleRunResult, including completedAt at tag 4, and confirm that encodedSize and the bytes are unchanged. They should also assert that ADAPTER.redact returns the same instance.